BaseFragment has two lifecycle crashes. When a fragment calls its toast helper while it is not attached to an activity, for example from a callback that arrives after the fragment is detached, the app crashes with a null pointer exception. When the fragment's view is created a second time, it crashes again, because EventBus refuses to register the same subscriber twice. Both cases should be handled quietly.

The toast method checks whether the host is a BaseActivity. If it is not, it calls getActivity().runOnUiThread. A detached fragment returns null from getActivity. The instanceof test fails for null, so the else branch dereferences null. The comment also says this method can be called from a background thread, where getActivity may change between the check and the call. I'll read getActivity once into a local final Activity, delegate to it when it is a BaseActivity, post the long toast only when it is non-null, and otherwise drop the toast. Silently skipping a toast for a detached fragment is acceptable.

onCreateView registers with EventBus on every view creation, but unregistering happens only in onDestroy. A fragment that goes through onDestroyView and back, on the back stack or in a pager, calls register again, and EventBus throws on a duplicate subscriber. Moving registration to onCreate would also work, but I'd rather not change when subscribers start receiving events. Guarding with isRegistered(this) keeps the current timing, and I'll update the comment to match. Tests should show that a detached fragment's toast call does not crash, and that recreating the view leaves one registration that onDestroy still removes.